The `init` method of the efecthion_steve mob element is harder to read than it should be. Its two registration steps sit inside needless bare brace blocks, and the local biome array has the same name as the `allbiomes` helper it is filled from. Please tidy this method so it reads flatly and clearly. The spawn and dungeon registration must behave exactly as it does now.

Right now `init` opens one anonymous block that calls `this.allbiomes(Biome.field_185377_q)` and stores the result in a local also called `allbiomes`. It then passes that array to `EntityRegistry.addSpawn` with weight 500, group size 3 to 500, and `EnumCreatureType.MONSTER`. A second anonymous block registers the dungeon mob under "scarymobsreborn:efecthion_steve" with weight 180. The blocks scope nothing useful, since there is only one local. Java accepts a variable that shares a method's name, but `allbiomes = this.allbiomes(...)` is confusing to read, so I am renaming the local to `spawnBiomes`.

I am keeping this strictly structural. I drop both blocks, rename the local, and keep the explanatory comments next to the calls they describe. The call order, every argument, and the resource location string all stay the same. The first comment notes that biomes registered after init are left out, and that timing is also untouched. The name clash is confined to this method, so nothing else in the project needs to change. There is no new logic to test. A check would only need to confirm that the spawn entry and the dungeon mob entry are registered with the same values as before.